MoreFragment still calls the old sound-engine API. It imports VisualizerStateEvent from app.visualizer, calls refreshEffect(), and reads isVisualizerOn(). Those names no longer match the consolidated EffectManager and its event package, so the screen breaks. It should compile and behave as before against the new API.

The sound engine is now a single EffectManager in the effect package, and its bus events live in the event package, including VisualizerStateEvent. MoreFragment still points at the old names. It imports VisualizerStateEvent from app.visualizer. Its floating-ball handler removes the ball views and then calls EffectManager.refreshEffect(). Its subscriber sets visualizerSwitch from event.isVisualizerOn(). Other screens are already moving to the new surface: refresh(), isEnabled(), setEnabled(), applyEffects(). So this fragment has to follow or the build fails.

The fix is a plain rename at three spots. I change the import to event.VisualizerStateEvent, call refresh() where refreshEffect() was, and read isEnabled() where isVisualizerOn() was. The subscriber stays a mirror: it only flips the switch and writes no preference or effect, and the floating-ball branch keeps its order of removing the views first and refreshing after. A test should post a VisualizerStateEvent with each state and check that the switch follows it. Other callers of the old visualizer event still need a look.